The LAN device scan and the server discovery still depend on TripLookup for their IPv4 check and their background thread pool. That dependency is being retired, so both features need to keep working without it: the same address validation, and probes still running off the calling thread.

ScanNetwork takes the device's own IP from WifiNetwork.dhcpInfo(). If it matches TripLookup.ipv4Pattern, it builds the /24 prefix and queues every host from 1 up to, but not including, 255, skipping its own address. It then hands a PortProbe for ports 64738 ("mumble") and 47111 ("baza") on each address to TripLookup.executor. FindServer uses the same pattern and executor for probeServer. I will point both files at ShipBridge instead: IP_PATTERN for validation, and the executor held in DEFAULT_CONFIG.value. That name is unclear, and I am not sure what it wraps. Its value needs a cast to java.util.concurrent.Executor, so if that value is not an Executor, this fails at runtime and the compiler will not catch it.

I am keeping the call sites the same shape rather than adding a local helper, so the behaviour stays identical. A null or non-matching ownIp must still skip the subnet sweep. I still need to find any other TripLookup users. A test should check two things in each file: probes for both ports are submitted for every non-own host, and the executor cast succeeds.